The wechat-clean success screen no longer builds because its base class has been reworked: the shared nullable annotation lives in another package, the held activity reference is renamed, and the overridable hooks have new names. The screen needs to follow the base class so the module compiles and behaves as before.

Right now CleanWechatSuccessActivity imports NullableAnnotation from app.annotation. It overrides getAnimationType and setupViews, and it passes contextRef.get() to CleanSuccessAdvertDialog.launch. The shared base has moved on. The annotation now comes from the annotations package, the reference field is activityRef, and the hooks are getThemeId and initView. The other activities, such as BatteryActivity, CleanRomActivity and CleanSuccessAdvertDialog, are being moved the same way. So I'll rename rather than keep old-named adapters in the base class. Adapters would leave two vocabularies and make overrides fail quietly.

The bodies stay the same. getThemeId still returns 0, and initView keeps its existing result-display logic. Only the imports, override names and field name change. The main risk is an @Override that no longer matches, and the compiler catches that. Any remaining uses of contextRef or the old hook names elsewhere in the file still need a look. A test should check that the activity inflates through initView and that tapping through opens the advert dialog with a live activity reference.